Callers elsewhere in the app need two small helpers in the shared utility object. One looks up a colour from the current theme by attribute. The other tints a drawable in a given colour. Neither helper exists today, so every screen that needs one has to repeat the same boilerplate.

The utility object in package util currently holds collection checks such as isNotNullOrEmpty, exposed with @JvmStatic so Java callers can use them. New code that renders feed items and ad/video UI probably needs theme colours and icon tinting. I'll add both here so Java and Kotlin callers can reach them without each one writing its own version.

Resolving a theme attribute has one edge case. When the attribute points at a colour resource, TypedValue holds a resourceId and the colour has to be loaded through context.getColor. When the value is a literal colour, it sits in data and resourceId is 0. I'll branch on resourceId for that reason. For tinting I'll return a PorterDuffColorFilter in SRC_IN mode, so the drawable's alpha shape is kept and its colour is replaced. A test should check both branches of the attribute lookup, a resource-backed colour and an inline one, and should check that the filter uses the given colour.